The download-complete receiver in MainActivity's listener method is hard to read. The parameter is called `Id` and the local variable from the intent is called `ID`, so they differ only by case. Behaviour should stay exactly the same: toast on completion, then launch the installer for the matching download. The two values should be clearly distinguishable so future edits don't mix them up.

Right now `listener(final long Id)` registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. In `onReceive` it reads EXTRA_DOWNLOAD_ID (default -1) into a local `ID` and compares it against the captured `Id`. On a match it shows a toast and asks DownloadManager for the file URI via `getUriForDownloadedFile(Id)`. It then starts an ACTION_VIEW intent with the APK mime type. The logic is fine, but `Id` and `ID` sit side by side with only case to tell them apart. Swapping one for the other would silently break the match or query the wrong download. I'm renaming the parameter to `downloadId` and the local to `completedId`, which says what each one is.

This is a pure rename. The comparison, the -1 default, the toast text format and the install intent flags all stay the same. The parameter is still captured as final by the anonymous receiver. I need every use inside the receiver updated: the equality check, the toast string and the URI lookup. Callers pass the value positionally, so nothing outside this method changes. There's no new behaviour to test. A quick check that a completion broadcast carrying the matching id still triggers the installer is enough.